Opening a film's detail screen and then rotating the device should still leave that same film's detail on screen, titled with the film that was tapped. There is no test today that guards this, so a regression in how the detail screen rebuilds after a configuration change would go unnoticed. Separately, the test that checks the "tip is shown only once" behaviour across a fresh activity launch should mimic a real relaunch more closely and not reuse a database that is still open.

MoviesTest already drives the film list through the shared AppScreens helpers: films() to seed data, open() to reach a category, tapRow() to open a detail, and bar() to read the action bar. Nothing exercises what happens to the detail screen on rotation. That is where a fragment is torn down and recreated from saved state. If it depends on fields set after construction rather than on its arguments, it can come back blank, show the wrong film, or not come back at all. I want a test that pins that down.

The test opens "Filmovi" and taps row 1, then grabs the fragment in R.id.fragment_container. It switches qualifiers to "+land" through RuntimeEnvironment, calls controller.configurationChange() and settles. It then checks three things: the container again holds a MovieDetailFragment, that instance is not the same object as before (assertNotSame, so the test proves a real rebuild and not a retained instance), and the bar title is still "Maratonci". Checking the title covers the restore path as well as fragment creation. Comparing only the fragment class would pass even if the fragment came back empty.

The tip test builds a second MainActivity to simulate a fresh launch. Right now the first activity's database stays open while the new one starts, which a real relaunch would not do. It could also hide whether the "already shown" flag truly persists. I'll close AppState.database first so the new activity probably has to reopen it from storage. That makes the later assertFalse(tipShown()) meaningful. shadowOf is no longer used in this file, so its import goes. assertNotSame, Fragment, RuntimeEnvironment and MovieDetailFragment need importing.